The real-time log dumper for YARN jobs is fragile. When a container's log page lists a third log type beside stdout and stderr, or lists them in another order, the logs land in the wrong files or the dump fails. One page that cannot be fetched, or that comes back without log text, also ends the whole dump, and the aggregated final log is then never written. Each stderr and stdout log should always go to its own file, other types should be ignored, and a page that fails should be retried on a later round.

Right now the polling loop in the dumper checks the job status on each round. If the job is running, it calls dumpContainersLog and dumpAttemptIdLog. If the job has finished, it calls dumpFinalAttemptIdLog and then dumpFinalLog. Any exception from these calls leaves the loop and goes to the outer catch for Exception. So one failed Jsoup fetch stops all further real-time dumping. Worse, a failure in dumpFinalAttemptIdLog means dumpFinalLog never runs, and the aggregated log, the one that matters most, is lost.

The pairing of URLs with files is also fragile. The method that builds the final attempt URLs takes logType.get(0) as stderr and logType.get(1) as stdout, so the page's order decides which file gets which log. If stdout comes first, the contents are swapped. If a third type such as syslog shows up before one of them, the wrong log is written. If the page lists fewer than two types, the get(1) call throws. dumpLogFromHTML then pairs URLs and paths by index. The paths list built by createContainerLogPaths holds exactly stderr at index 0 and stdout at index 1, so any extra URL runs past the end of that list.

I want the pairing to come from the type itself, not the position. Each URL already ends in its type, then "/?start=" and a start number. So in dumpLogFromHTML I pick index 0 for a stderr URL, index 1 for a stdout URL, and skip anything else. The final attempt URL builder can then simply emit one URL per type on the page, looping over logType. Keeping the type filter in dumpLogFromHTML, rather than filtering in each URL builder, covers both the container path and the final attempt path in one place. It also means the stderr-then-stdout ordering of the paths list is the only fixed contract, and I should update the comment in createContainerLogPaths to say so.

A page may come back without any pre element, for example an error page. Today elements.get(0) would throw there. I'll skip such a page and leave the file as it was, because the file is truncated and rewritten on each fetch and an empty page shouldn't wipe out what was already saved. For failed fetches, I'll catch IOException around the running-round calls and log a warning. The loop then sleeps and tries again in the next round. Around dumpFinalAttemptIdLog I'll catch IOException too, so dumpFinalLog still runs. I'll keep the catch to IOException only, not Exception, so that programming errors and interruption still reach the outer handler. dumpLogFromHTML declares Exception, so I should check that the callers' signatures still let an IOException be caught there.

There are edge cases to check. The literal check for "stderr/?start=" relies on the URL format that every builder produces, and that format is worth confirming in the container URL builder too. A type list with only one entry now yields just one URL instead of throwing. The parent directory creation stays as it is, but it now runs only for URLs whose type is kept.

The realtime test should run a container that writes a third log type, syslog, into its log directory next to its normal output. It should then assert that stdout.log holds the echoed line, that stderr.log does not, and that the final log is still dumped once the job finishes. That pins down both the pairing by type and the skipping of other types. It would be worth adding a case where one page fails to load, to show that the next round still writes the files.